The photo action dialog in the group images screen identifies its buttons with numbers that mean something else. The existing-photo buttons reuse the click-type constants under unrelated meanings (the "add image" value stands for "view large", the "background set" value for "set as cover"). The camera choice is added as the set-avatar constant but handled as a bare 5, and the album choice is a bare 6. Only comments explain any of it, and a change to one of those constants could quietly send a tap to the wrong action. Each dialog choice should have its own clearly named code, with no behaviour change.

Right now showImagesProcessDialog fills two parallel lists: mColorStrList holds the button labels and mList holds an integer code for each button. The click listener does a switch on mList.get(position). The codes come from whatever was nearby. For the add case, the take-photo choice goes in as VALUE_IMAGE_SET_AVATAR, and the switch matches it with a literal case 5, so that constant is probably 5. The album choice is a literal 6. For an existing photo, VALUE_BG_SET means "set as cover", VALUE_IMAGE_ADD means "view large", VALUE_IMAGE_RESET means "re-upload" and VALUE_IMAGE_DELETE means "delete". The code only hangs together because a comment tells the reader how to decode it.

The fragility is real and not just cosmetic. The switch needs every code in it to be distinct. The add-case codes and the existing-photo codes come from two unrelated sources: the click-type constants and bare literals. If someone later renumbers a VALUE_ constant, or adds one that happens to equal 6, the compiler rejects the duplicate label. If that constant moves off 5, "take photo" dispatches to nothing. Also, the same constant names appear inside the case bodies as clickType values (VALUE_IMAGE_RESET, VALUE_IMAGE_DELETE, VALUE_IMAGE_SET_AVATAR). That makes it easy to confuse "which button was pressed" with "what kind of upload is pending".

So I want a separate set of button codes in this class: TYPE_SET_AVATAR, TYPE_SEE_BIG_IMG, TYPE_UPLOAD, TYPE_DELETE, TYPE_TAKE_PHOTO and TYPE_ALBUM. They must be static final ints so they can serve as case labels, and their values must differ from one another. Whether they collide with the VALUE_ constants no longer matters, because only mList and the switch use them. The clickType assignments stay on the VALUE_ constants. clickType is state read later by the upload path, and its meaning is unrelated to the buttons, so I leave it alone. I could have turned the codes into an enum, but that would mean changing mList's element type and the listener. Plain int constants keep the edit local and keep the switch shape the same. With named codes, the explanatory comments about reused constants and the 5/6 mapping are no longer needed. I keep only the note that the cover photo omits the first button.

The edge cases stay as they are. For a cover photo (item.is_head), the set-avatar entry is skipped in both lists together, so position 0 still lines up with "view large". Re-upload still sets clickType to VALUE_IMAGE_RESET and reopens the dialog with isClickAdd true, which now fills mList with the take-photo and album codes. The dialog and listener are built once and read mList on each click, so rebuilding the list still takes effect. The delete guard for the last remaining photo is untouched.

A test should open the dialog for a non-cover photo, a cover photo, and the add case, and check that each label position triggers the matching action. In particular it should check that camera and album start activities with request codes 20121 and 20122, and that re-upload followed by a camera pick still replaces the photo at mIndex.